When a directory tree is copied with progress reporting, the listener always receives 1000 at the end, even when the copy went wrong or the listener asked it to stop. An error in one folder only ends that folder's loop, and the rest of the tree keeps copying. A stop request only ends the current file, and the remaining files are still copied. The listener needs a clear ending for each case. A failed copy should stop and end with the same failure report a single-file copy gives. A stopped copy should stop and send no end.

Today copyDirectory walks sourceDir.list() with a local one-element boolean array as its stop flag. Each recursive call has its own copy of that flag, so nothing outside the call can see or set it. When throttle.update returns true because the listener answered "stop", the copy loop breaks out of that one file only. The directory loops go on with the next entry. An exception inside copyDirectory is caught, printed and dropped, which ends only that directory's loop. The parent directory carries on, and the synchronous path then calls checkExportState(1000) whenever notifyProgress is set. A listener cannot tell a finished copy from a broken or abandoned one.

The fix is to keep the state on the DownloadTask itself, as two public fields, cancelled and failed. Every level of recursion and the file-copy loop can reach them, through throttle.task. A shared field is simpler than passing a flag down and back up through each call. The asynchronous FileCopyTask also needs to read the result, and it only holds the owner. The directory loop checks both flags, so any stop or failure ends the whole tree. The catch sets failed. At the end, a failure goes to a new reportFailure, which releases the editor and calls onExportEnd(-8, 0, "Export cancel"), the same as a failed single-file copy. A stop sends nothing, and a normal finish still sends 1000.

FileCopyTask has to change with this. Its onprogressUpdate must report the failure when owner.failed is set. It must skip checkExportState once owner.cancelled or owner.success is set, because the listener's last answer can arrive after the copy has already ended. One edge case: a source folder whose list() returns null throws inside the try, so it now counts as a failure. I still need to check whether the IOException catch inside the file copy lets errors reach failed, or only prints them.

Tests should cover four cases. A failure in a nested folder must stop the sibling files that come after it and end with -8, never 1000. A stop answered during a deep file must stop all later files and send no end. An untroubled copy must still report 0 through 1000. The asynchronous path must follow the same rules.